The monitoring module's shared main-thread coroutine scope is exposed through an object called AssetBundleProvider. The name suggests asset bundles, so anyone reading the Hik or Dahua player code that launches flows and coroutines on it gets misled about what it is. The object should be renamed so the name says it is the monitoring module's coroutine scope. Every caller in the player implementations needs updating to match. Behaviour must not change: the same scope, the same dispatcher and the same launches.

The object holds a private CoroutineScope built from a SupervisorJob plus Dispatchers.Main, and exposes it through a @JvmStatic getScope(). Its KDoc already calls it the monitoring module's coroutine scope on the main thread, but the name AssetBundleProvider has nothing to do with that. In ZBoxHikPlayerImpl, several things launchIn it: the playback flow with StartPlaybackCollector, the preview flow that sets config and data source then starts the player, the seek flow, and StopRecordAudioCollector after stopRecord. In the Dahua package, StartPlaybackAction uses the same scope to launch playRecord on Dispatchers.Main. The cause is only naming, so the fix is a rename to MonitorScope. The object also moves to a file matching the new name.

I am keeping it a rename rather than injecting a scope into each player or giving each player its own scope. The players share one SupervisorJob scope that nothing here cancels. Giving each player a scope would change lifetime and cancellation semantics, which is out of scope. The getScope() accessor stays as it is, and so does @JvmStatic, so any Java callers still compile once the class name is updated. The import changes from AssetBundleProvider to MonitorScope in the Hik and Dahua files, and each call site swaps the object name. Any other users of AssetBundleProvider in the project still need a look. That includes Java code, reflection or proguard rules that refer to the class by name, since those break silently if missed.

Nothing functional changes, so a successful build is the main check. A test could pin down that MonitorScope.getScope() returns the same instance on repeated calls, and that a failing child does not cancel siblings. That confirms the SupervisorJob plus Main setup survived the move.